Three scene bugs need fixing. In the 2-to-8 scene, once the red giant shell doubles the waves after t = 400, the doubling stays on, so a second visit to that scene shows doubled waves from the start. Captions in the later scenes have no upper limit on brightness, so a caption that has grown for a long time is still bright when its stage ends instead of fading out. Two of the later scenes never draw the expanding shell in their last stage. Each visit should look the same, captions should fade before a stage ends, and every scene from "<8 M" on should show the shell.

In the 2-to-8 shed code, the t < 400 branch sets shedLimit and shellStart but leaves rad alone. The t ≥ 400 branch sets rad = 2, and nothing ever sets it back. The existing comment admits this. So after any visit that gets past t = 400, the next visit starts with doubled waves. The simplest fix is to set rad = 1 in the t < 400 branch next to the other two assignments. That ties rad to t, the same way shedLimit and shellStart are tied to it. Resetting rad in the scene-opening code would also work, but it would split one piece of state across two places. I'll also trim the stale comment.

The caption fade raises alphaT 10% a frame and has a floor of 1 but no ceiling. On a long stage alphaT climbs far past 255. The 10% shrink near the end then cannot bring it down in time, so a stage can end with its caption still fully opaque. Clamping alphaT to 255 in both update blocks fixes this and makes the comment true. The shrink then starts from 255 every time.

In two scene draw methods, shed() is gated on index > 6. Those scenes probably never reach stage 7, so the shell never appears. Lowering the gate to index > 4 should let their last stage draw it. I still need to check the stage counts so the shell starts in the last stage and not earlier.

For tests, the per-page scene test should record the last caption alpha seen in each stage and the highest alpha and shed seen. The test reads these values while draw() runs, so it can catch alpha one 10% step past the clamp. It can also miss a stage's final frames. The bounds are therefore 255 × 1.1 for the peak and below 200 for the last alpha seen in each stage. The shell check should hold in both directions: shed > 1 for pages 9 to 13 and not for the others. A separate test opens page 5, moves the clock past 420, returns to the index, reopens the page, moves the clock to about 280, and checks that rad is 1.